The album info screen lists an album's tracks with only a title and the artist underneath, so there is no way to tell which track is which on the disc. Each track row there should also show its track number, with a "-" for a file that has none. The artist info screen should stay as it is.

ArtistInfoAdapter always inflates R.layout.cell_info_track for track rows. onBindViewHolder fills titleTextView with the title and additionalInfoTextView with trackInfo(item), and trackInfo is already open so that AlbumTracksAdapter can show the artist in place of the album. AlbumTracksAdapter needs a row with an extra view for the number. I could add a number view to the shared cell and hide it for artists, or branch on the adapter type in the base class. Instead I'll follow the trackInfo pattern: an open trackLayout property that defaults to the current cell, and an open bindTrack(view, track) hook that does nothing by default. The base class keeps binding the title and second line, so the new cell must reuse titleTextView and additionalInfoTextView.

TrackData has no number yet. It gets a trackNumber that defaults to 0, with @JvmOverloads so existing Java callers still compile, and it goes into equals, hashCode and toString so the differ notices a change in the number. The code that builds TrackData from the media store probably needs to fill it in, and that still needs a look. Tests should pin down that 0 shows "-", that other numbers show as digits, and that the artist rows are unchanged.